Several job test classes each carry their own private reflection helper for reading hidden game state: menu index, dialog text, quest flags, render queue items. The copies differ slightly. One looks only in GameScreen, one takes an explicit class, and others look only in the owner's own class. A field declared in a superclass cannot be read without naming that class. I want one shared way for every test to read private fields, including inherited ones, and the duplicates gone.

Right now NpcJobTest has its own field(name), which always reads from GameScreen.class against Game.screen. MenuJobTest and CombatJobTest use owner.getClass().getDeclaredField, and CombatJobTest also has a flag helper. SaveJobTest has to pass RenderQueue.class explicitly, probably because getDeclaredField on the runtime class would miss a field declared higher up. The copies exist only because each test grew its own. I will put a single field(owner, name) on the shared Emulator test class. It walks from owner.getClass() up through getSuperclass(), skips NoSuchFieldException, and turns IllegalAccessException into IllegalStateException. If nothing matches, it fails with "no field " plus the name. The flag wrapper moves there too. With the hierarchy walk, SaveJobTest no longer needs to say which class declares "items".

Then each test calls Emulator.field or Emulator.flag, and NpcJobTest passes Game.screen explicitly. The private helpers and the unused java.lang.reflect.Field imports are removed from all four tests, and Emulator needs that import. One edge case: a subclass field with the same name as a superclass field wins, because the search starts at the runtime class. That matches the old per-class behaviour. The existing assertions already cover the helper, since menuIndex, questTaken, scriptRunning and the queued items must all still resolve to the same values as before.